The listener that handles the billing connection for the subscription flow implements a type with unclear names, v1.i_2, whose callbacks are just a and b and whose result is read through fields a and b. It is hard to tell which callback is setup-finished and which is disconnect, or what is being logged. It should use the billing library's own connection listener and result types, with readable callback and field names, while keeping today's behaviour.

PendingBillingRequest now implements v1.i_2. Its a(v1.h_2) logs the result code, which is the field a. When that code is 0, it asks manager.billingClient for product details on SUBSCRIPTION_ID through a ProductDetailsListener and launches a coroutine on the main dispatcher in the manager's scope. Its b() logs the disconnect and posts a BillingRetryRunnable to MyBillingClient.handler after 1000L. Nothing in the logic is wrong; the problem is that the names say nothing. I plan to implement BillingClientStateListener, rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected, and read responseCode from BillingResult. Renaming only this class would not compile, because the client calls its listeners through the interface. The other listeners have to move together: ProductDetailsListener, PurchaseUpdateListener, PurchaseAcknowledgeListener, and the purchase-screen ones in app.flow. The type of the billingClient field in MyBillingClient probably needs a look as well.

The branch logic and the 1000L delay stay as they are. Any non-zero code still only logs, and nothing retries on a failed setup. A test should check three things. A result with code 0 triggers the product-details query and the coroutine launch. A non-zero code only logs. A disconnect posts exactly one retry runnable with a 1000 ms delay. Anything the billing client calls through the new interface names must still reach these methods.